The exported report's ellipsoid parameter table has a row labelled "1/f", but its value is the flattening f itself, not the inverse flattening. Readers comparing it with published ellipsoid constants (1/f is usually around 298) get a wrong or confusing number. The row should show the inverse flattening.

In the report exporter, the parameter table row headed by R.string.string_ellipsoid_1_f fills its cell with ellipsoidParameter.getFlattening(), formatted by StringUtils.formatDouble to 12 digits. The header promises 1/f while the value is f, so the label and the number disagree. The fix is to read getInverseFlattening() instead and keep the same formatting call, 12 digits and the trailing boolean. Relabelling the row as "f" would make it consistent too, but 1/f is the conventional way to state an ellipsoid, so I keep the header and correct the value. I also update the comment so it names the inverse flattening.

I still need to confirm that getInverseFlattening() exists on the ellipsoid parameter type and returns 1/f directly. If it is derived from f, I need to know how it handles a sphere where f is 0, and whether it returns infinity or a stored sentinel. A test should export a known ellipsoid and check that the 1/f cell shows the inverse-flattening value.